The camera permission request code in BarcodeCaptureActivity is harder to follow than it needs to be. It uses a negated rationale check, an early return and two separate permission requests. It should read plainly while behaving exactly as before: show the rationale toast only after an earlier denial, and always ask for the camera permission.

Right now the method checks whether it should *not* show a rationale by calling ActivityCompat.shouldShowRequestPermissionRationale. If so, it requests CAMERA with RC_HANDLE_CAMERA_PERM and returns. Otherwise it falls through, shows the camera_permission_rationale toast with LENGTH_LONG, and makes the same request from a second call site. The behaviour is correct, but the logic is inverted and the request call is duplicated. That makes it easy for someone editing one branch to forget the other, for example by changing the request code in only one place.

I'll flip the condition so the rationale toast is the only conditional step, drop the early return, and leave a single requestPermissions call after the if. The observable outcome doesn't change. On a first request there is no toast, just the request. After a denial, the toast appears and then the request runs. Any test should pin down exactly those two cases: the toast appears only when a rationale is due, and exactly one request is made in both cases.